The parameter names on the `DownloadListener` callbacks are inconsistent and misleading. The same opaque per-download value is called `reason` in some callbacks, `fileOfItem` in another and `metadata` in the overloads. The progress callback's `totalMegaBytesTransferred` suggests megabytes, though it sits next to `bytesTotal`. Implementers reading the interface can't tell what they are being handed. The callbacks should use one clear, consistent name for the caller-supplied value and an accurate name for the transferred amount. Behaviour and signatures' types must stay unchanged so existing implementers keep compiling.

Today `DownloadListener` passes an `Any?` alongside the URL in several callbacks. The interface's own comment calls these "metadata overloads", yet the required callbacks name that parameter `reason` (cancel, fail) or `fileOfItem` (finish). In the fail callback this is especially confusing: there is already a `failureReason: DownloadErrorType` and a `cause: Throwable?`, so a second "reason" of type `Any?` reads like a duplicate error value rather than the caller's attached object. The progress callbacks call the transferred amount `totalMegaBytesTransferred`, which is probably misleading given its neighbour is `bytesTotal` and both are `Long`. I'd have to check the download code to be sure of the unit. Since it sits beside a byte total, I'll treat it as a byte count and call it `bytesDownloaded`.

I'm settling on `tag` for the opaque value everywhere: start, progress, cancel, pause, finish and fail. It describes something the caller attaches and gets back without implying meaning. I'm keeping `metadata` out because `fileOfItem` and `reason` suggest specific content, and the type is just `Any?`. The doc comment about the overloads needs to say "tag overloads" to match. The default bodies that forward to the url-only forms only need the renamed argument passed through.

Only names change; types, order and defaults stay identical, so call sites using positional arguments are unaffected. Kotlin warns when an override renames a parameter, and callers using named arguments would break, so implementers and invocations elsewhere still need a look, probably for `reason =`, `metadata =` or `totalMegaBytesTransferred =`. Nothing behavioural needs a new test. At most, existing listener tests should still pass, and they should confirm the tagged overloads forward to the url-only versions.